When a screen has a pending message, the coroutine that shows it is meant to clear that message from the screen's state so the prompt appears only once. For the search/detail screen and the gallery timeline this does not work. The clearing update lands on a separate state holder that nothing observes, so the state the UI reads keeps the message. The message-clearing path should read from, and write to, the same state the screen renders, using the state types and fields those screens actually hold. Then a shown message is really consumed and is not shown again.

StateUpdateSuspend is one suspend lambda that serves five cases, chosen by caseIndex. Cases 1 to 4 share one pattern. Each reads a message-like field from the value holder it was handed. If that field is non-null, it runs a compare-and-set loop that replaces the state with a copy whose mask argument clears that field, and then it launches or pushes the message. Case 0 launches a StartupTask undispatched on the scope, and the comment there says both of its child jobs start undispatched. For the Dispatcher in case 1 and the GalleryViewModel in case 2, the loop writes to a ListSink field: `state` on Dispatcher and `stateFlow` on GalleryViewModel. The reads, though, cast to DetailState and GalleryState, and those do not match what those screens hold now.

The root cause is that these ListSink fields are detached copies. GalleryViewModel's `stateFlow` was built as its own ListSink, seeded with a fresh TimelineState, so nothing rendered from it. Clearing `message` there leaves the real state untouched. The next observation still sees the message, so the prompt comes back. On the GalleryViewModel side, `stateFlow` becomes the view model's `mutableState` itself, a MutableStateFlow. For Dispatcher, the live flow is `searchState`. The compare-and-set in case 1 has to target `searchState` rather than `state`.

So in StateUpdateSuspend I retype the stateFlow locals in cases 1 and 2 to MutableStateFlow and point case 1 at `searchState`. I switch the reads and copies to the state types these screens really hold: ScreenState for the dispatcher, and TimelineState for the gallery, whose field is `notice` rather than `message`. Items get the same treatment: ItemState becomes ViewerState, and case 4 reads `error` instead of `cartMessage`. Cases 3 and 4 still write to ItemViewModel's ListSink `state`. Whether that one is also a detached copy still needs a look, but I keep this fix to the screens whose flows are being unified. The mask constants stay as they are. Case 0's local becomes a CoroutineStart to match what launch expects. The constructor takes the view model as Object, because the sources across the cases share no common base class. That needs imports for CoroutineScope, CoroutineStart and MutableStateFlow.

I considered keeping the ListSink copies and mirroring writes into the real flow, but two sources of truth is exactly what broke this. Exposing the one real flow under the field name other callers already use keeps those callers nearly unchanged. NavigationAction's share-link clearing, which now goes through FileViewController's `pending`, has to move to `searchState`; ActionDispatcher2's selection updates go through the same `stateFlow` field and need the same retyping. One thing to verify is that the gallery flow is declared as MutableStateFlow<GalleryState> while the casts here use TimelineState. The value type the flow really carries must match, or the casts fail at runtime.

Edge cases: if the message is null, nothing is written and nothing is launched, and that stays true. The compare-and-set loop rebuilds the copy from the latest value on every retry, so a concurrent update is not lost now that other code writes to the same flow.

A test should drive the gallery and dispatcher screens with a pending message, run the lambda once, and assert two things. The observed flow, meaning the one the UI collects, now has the message field cleared. A second run launches nothing. A companion test should check that the share-link clear in NavigationAction hits `searchState` the same way.